In the order list, pulling the next page and then reloading (for example after a new search or status change) can mix results: if the older next-page response arrives after the reload has started, its orders are still appended to the fresh list, so users see wrong or duplicated rows. Such late answers should be ignored, with the loading footer still hidden. Separately, deleting an order should always dismiss the same progress dialog it showed, even if the fragment's dialog is recreated meanwhile.

Today the next-page request in OrderFragment builds its request from `page`, status, type and the search text, and its `onSuccess` blindly casts the result to a list of `Order_ShopbaseInfo` and merges it when non-empty. Nothing ties that answer to the list state it was requested for. `initData` is the reload entry point and probably resets `page` and the list, so a next-page answer that was issued before the reload but returns after it lands on top of the new data.

I want a cheap way to recognise stale answers. A counter field, `loadGeneration`, bumped at the start of `initData` and captured as a final local when the next-page request is sent, lets `onSuccess` compare and bail out if a reload happened in between. On bail-out it still has to hide `load_foot`, otherwise the footer spinner stays visible forever. I prefer this over cancelling the request through RemoteClient, since I would need to check whether that client supports cancellation at all; a generation check needs nothing from it. Failure handling of the next-page call probably just hides the footer already, so it should be harmless either way, but it still needs a look.

For `deleteOrder`, the callbacks read `pbDialog` when they fire. Since `pbDialog` is created in `onStart`, a restart can swap it, leaving the shown dialog undismissed while a different one gets dismissed. Capturing the instance in a final local before `show()` and dismissing that in both `onSuccess` and `onFailure` fixes it. A test should start a next-page load, call `initData`, deliver the old answer, and check the list is untouched and the footer gone; and for delete, replace `pbDialog` mid-request and confirm the original dialog is dismissed.